When a metadata child carries the "use first valid UUID" placeholder, it is matched by name but only takes over the real UUID if it holds that exact object. A child with an equal placeholder UUID created elsewhere, for example by parsing, keeps the placeholder. Equal placeholder UUIDs should be treated the same way.

In MetadataNodeInstance, the lookup walks the providers and picks a MetadataNodeInstance with a matching name. It matches when the child's UUID compares equal to the requested uid or to USE_FIRST_VALID_UIID. The inner check that calls setUUID(uid) uses reference identity (auid == USE_FIRST_VALID_UIID). So a UUID with the same value but a different instance gets returned as a match yet never takes over the real uid. The node then stays on the placeholder, and later lookups can bind it again. That mismatch between the outer compareTo test and the inner identity test is the bug. I'll switch the inner test to USE_FIRST_VALID_UIID.equals(auid), which agrees with the compareTo check. The outer null check still guards against a null auid.

I'm not interning the placeholder at every creation site. That is fragile and depends on code I'd still need to check. Other places that compare USE_FIRST_VALID_UIID by == probably need the same fix, and I should search for them. A test should build a child whose UUID is a separately constructed copy of the placeholder value, look it up with a real uid, and assert that the child's UUID is now that uid. A second case should check that a child with a different real UUID is not overwritten.